The incoming-call receiver still uses the old names for the contacts-source phone lookup and the rolodex accessor. The rest of the app is moving to renamed contacts and rolodex APIs. The receiver should use the current ones so caller lookup on incoming calls still builds and works.

On an incoming call, handleBiz asks the contacts source for users by phoneNumber on the io scheduler and passes the result to onUserVosLoaded. In the else branch, a fromCallable streams CoreManager's rolodex search for the same number, takes the first match and hands it to onRolodexLoaded. The contacts-source and manager methods are being renamed across the project, for example getAdminList becoming getAdmins and queryOrgItems becoming getOrgItems. This receiver still calls searchByPhone and getRolodexApi, so it has to follow. I only change the call sites: getUsersByUid replaces searchByPhone, and getRolodexLocalStore replaces getRolodexApi. The scheduling, the findFirst handling and both callbacks stay as they are.

The name getUsersByUid taking a phone number is unclear to me. I still need to check that the contacts-source version accepts this string, returns the same observable of user lists, and still matches by phone. I also need to confirm that searchRolodex on the local store keeps its old behaviour. A test should pin down that a known number resolves to its users and rolodex entry, and that an unknown number reaches onRolodexLoaded with an empty result.